Screens that register an AdapterChangedNotifier on an observable list in a view model never unregister it. The callback outlives the Activity, or the Fragment's view, and keeps it and its adapter alive. List change callbacks should be removed automatically when the owning screen's lifecycle ends.

Right now PlayListActivity calls mViewModel.playListData.addOnListChangedCallback(AdapterChangedNotifier(adapter)) straight on the list. The list belongs to PlayListVM, which outlives the activity. It keeps a reference to the notifier, the notifier holds the adapter, and the adapter was built with this activity. Nothing ever calls removeOnListChangedCallback, so every recreation adds another callback and leaks the old screen. I could add manual removal in onDestroy for each screen. That repeats the same code across many activities and fragments, and it is easy to forget. Instead I'll use a single extension, addOnListChangedCallback in the ext package, that takes a LifecycleOwner plus the callback and removes the callback when that owner is destroyed.

Activities pass themselves. Fragments must pass viewLifecycleOwner, not the fragment, because the adapter is tied to the view. The same call changes in PlayListFragment, BooksActivity, MomentActivity and the other screens. A test should show the callback is gone after ON_DESTROY and that a second registration after recreation leaves only one callback.